CommonUtils still imports DeviceIdProvider from the old deviceid package and DensityUtils from index.file, and it uses old DeviceIdProvider member names. Those classes have been moved and renamed across the project. CommonUtils needs to follow them so that it compiles and getVAID keeps returning the cached VAID.

Right now getVAID checks DeviceIdProvider.provider and DeviceIdProvider.fetcher for null. If both are set, and the context is non-null and sVAID is empty, it stores DeviceIdProvider.fetchId on the application context into sVAID. The provider class now lives in the identity package, and its fields are sProvider and sSupplier. The fetch method is getDeviceId. DensityUtils has moved from index.file to floatwindow.helpers, and the other callers already import it from there. So this file is just one more reference to bring in line. I only repoint the imports and member names. I don't add a compatibility shim in the old packages, because the rest of the codebase is switching over directly.

The guard logic must stay exactly the same: skip the fetch when either field is null, and only fetch when the context is non-null and sVAID is empty. I should still check whether any DensityUtils calls in this file use renamed methods, since px2dp became pxToDp and getBottomInset became getNavigationBarHeight elsewhere. A test should confirm that getVAID returns null or empty when either field is unset, that it caches the value across calls once it has been fetched, and that it ignores a null context.